The WS-Security namespace URI is typed out as a literal string in the JAX-WS server handler's fault-building code and in several other places. Each copy can drift or pick up a typo. All code should use a single shared definition of these namespace URIs.

When the interceptor throws, JaxWsServerHandler builds the SOAP fault name through createName. The fault code goes in the "wsse" prefix, and the namespace is the full secext 1.0 URI written inline. The client interceptor writes that same URI by hand for the Security header, and the STS message signing code does too. That code also hardcodes the SOAP envelope and wsu utility URIs. If one copy is mistyped, a fault or header ends up in a namespace the peer will not recognize, and nothing catches it.

I am replacing the literal with XmlNamespaces.WSSE.uri() from commonutils.xml. It is shared with the client side, so there is one source of truth instead of a per-class constant. The string value has to stay exactly the same. A test should pin that the generated fault's code is still qualified with the wsse prefix and the secext URI. The remaining hardcoded URIs, such as the WS-Addressing one, still need a look.